When someone logs into the app, the drama SDK is left without a logged-in user. As a result, actions in the drama player that need an SDK user, such as liking ("追剧"), don't count and don't persist between openings. The SDK's user should follow the app's login.

Today AppServer's login response handler stores the uid and token when the server says ok. It then posts a LoginEvent and calls the callback. Nothing tells the drama SDK, so DJXSdk.service().isLogin() probably stays false after a device login. The SDK's router has a login callback that waits for an app login that never reaches it. That is why a like in the player doesn't stick. I'll call DramaSdkManager.login2() right after setUid and setToken, only in the ok branch. That way the SDK login runs on every successful login, and not from each screen that happens to trigger one. It also runs before the LoginEvent goes out, so listeners see a consistent state. DramaSdkManager.logout2 exists; whether logout should call it still needs a look.

The test should call DramaSdkManager.logout2() first, then run loginWithDevice and wait for the response. It should assert that the SDK reports logged in. Then it opens the player, clicks "追剧", and sees "已追剧". Reopening the player should still show "已追剧".